Across the generated binding implementation classes, the local variables and parameters in the clone/factory code and the element-id/root-name helpers have inconsistent, misleading names. Examples are `aword`, `acmethod`, a map-key parameter called `content`, and a `getRootName` argument called `rootElement` that is never used. Naming should be uniform across all classes so they read and diff consistently, with no change in behaviour.

In ParameterTypeImpl, the subclass branch builds a factory method name by tokenizing on "$" and stripping the four-character "Impl" suffix from each part. It then looks the method up by reflection and invokes it. Its locals are `aword` and `acmethod`, which tell the reader nothing. `_getElementId` takes a parameter called `content`, yet it is an element name used as a key into `_elementIdMap`. `getRootName` ignores its argument and returns the constant "web-services-config", but the argument is called `rootElement`, which suggests otherwise. The sibling classes each use different ad hoc names (ns, uri, nsURI, typeId, and so on) for the same roles.

I am standardising on a single vocabulary: `token` for each tokenizer part, `createMethod` for the reflected factory method, `elementName` for the map key, and `dummy` for the unused root-name argument. This matches what the other binding classes are being aligned to. These are purely local renames, so signatures, behaviour and the token-trimming logic stay the same. No callers need to change, because Java parameter names are not part of the overload signature. Existing tests should still pass. The only thing worth checking is that cloning a nested `$...Impl` subclass still resolves the right `create...` method.